On the change password screen, submitting sends the request even when the new password and its confirmation differ, and even when the old password is empty. It should stop the request, mark the confirmation field, and wait for matching input.

Right now the submit handler in ChangePassword marks an empty old password with an error, but it still calls changepasswordcall whenever the new password is non-empty. The confirmation field is only checked by the afterTextChanged watcher, which sets an error as a hint. Submit never reads ed_confpassword, so a mistyped confirmation can still change the password on the server. The fix belongs in the submit path itself. Relying on the watcher's error state is not enough, because that error can be stale or missing. Submit should compare ed_password with ed_confpassword and, when they differ, set "Please Enter Confirm Password" on the confirmation field. It should also make the call only when the old password is non-empty. The empty-new-password branch keeps its existing error.

The comments in that block currently say the request still goes out with an empty old password, so they need updating. The watcher's comment also says submit doesn't check the match, and that will no longer be true. In the drawer screens test, before the existing wrong-old-password step, I'll enter "driver123", "mistyped1" and "newpass1", click btn_submit, and assert the confirmation field's error text. That confirms a mismatch is caught at submit.